The reward-screen test for VideoRewardActivity needs to build and run reliably in this project's test setup. Its timing call depends on java.time.Duration, and it also asserts the activity is not yet finishing straight after setup, a check that depends on looper behaviour. It should confirm only two things: the passed-in amount appears in the content text, and the screen closes once the spin is over.

The test starts VideoRewardActivity with "+300" under the empty extra key. It checks that tv_content shows that text, then asserts isFinishing() is false. It advances the main looper with the idleMainLooper overload that takes a java.time.Duration of 2100 ms, and finally asserts the activity is finishing. The Duration overload ties the test to java.time and to a Robolectric version that offers that signature. The form that takes a long and a TimeUnit expresses the same 2100 ms without that dependency, so I am switching to it and importing TimeUnit in place of Duration.

The assertFalse in the middle is fragile. Whether the activity is still alive right after setup() depends on how the looper mode handles delayed and animation callbacks. That is not the behaviour the test cares about. I am dropping it and its import, and renaming the test to match what remains. The test still pins the text binding and the fact that the screen finishes after the spin. The 2100 ms wait probably needs to stay longer than the activity's close delay, which I still have to confirm in VideoRewardActivity.